The SAT status example (the `getsatstatus` class) reads the result of the Finkok status query through an explicit cast to `AcuseSATConsulta` on every access. The cast wraps each check and each print, which makes the EFOS, cancelable, status code, state and cancellation-status blocks hard to read. It also leaves an import that exists only for the cast. I want this class, and the matching code in `CancelarProduccion`, to read those fields directly without casts. The printed output and the null checks must stay exactly as they are. The example should stay easy to copy and should not break if the accessor's type changes.

Right now `getsatstatus`, once it has an `AcuseSatEstatus` back from the cancel service, prints six fields: DetallesValidacionEFOS, ValidacionEFOS, ES CANCELABLE, CODIGO ESTATUS, ESTADO and ESTATUS CANCELACION. Each field has its own two-part guard. The first part checks that the wrapper returned by the getter is non-null. The second checks that the wrapper's `getValue()` is non-null. Every one of those calls begins with `((AcuseSATConsulta) acuse.getSat().getValue())`, so a single block repeats the cast three times. The comment above them says the EFOS fields are only printed here and are not copied into `Respuesta`, and that stays true.

The cast was only there because `getSat().getValue()` was apparently typed loosely, as a raw or `Object`-valued wrapper. I'm removing every cast. That only compiles if `getSat()` now declares its element type, so it probably returns a `JAXBElement<AcuseSATConsulta>`. The same seems to apply to `getFolios()` returning a typed `FolioArray` wrapper in `CancelarProduccion`. I still need to check that declaration in `AcuseSatEstatus`. Once the casts are gone, the `views.core.soap.services.apps.AcuseSATConsulta` import has no users in this file and goes too. `AcuseSatEstatus` is still needed.

One obvious alternative is to pull `acuse.getSat().getValue()` into a local variable once and read every field from it. That would be tidier still. I'm not doing it here because the goal is to keep the two call sites, this class and `CancelarProduccion`, structurally matched. I also want to change nothing except the typing. Each expression stays the same call chain with the cast dropped, so the evaluation order and the number of calls into the SOAP objects don't change.

On edge cases, behaviour has to stay identical. The outer condition (`acuse` non-null and so on, outside these hunks) still decides whether this branch runs. Each field is printed only when both the wrapper and its inner value are non-null, and the strings and labels don't change. Nothing in this class ever checks whether `getSat()` or `getSat().getValue()` is null, before or after this work. A missing SAT element fails in the same way as before. Whether to guard that is a separate question from this cleanup. With the cast gone, a wrong runtime type would now surface wherever the typed accessor is used rather than at an explicit cast. If the declared types are correct, that makes no practical difference.

Other code needs the same treatment. `CancelarProduccion` has the same cast pattern for `getEsCancelable`, `getCodigoEstatus`, `getEstado` and `getEstatusCancelacion`, writing into `Respuesta[0..3]`. It also has two `(FolioArray)` casts on `acuse.getFolios().getValue()`, and those casts should be dropped as well. Its guards only test the inner value, not the wrapper, and I'm not touching that here. Beyond that, anything else in the project that casts `getSat().getValue()` or `getFolios().getValue()` still needs a look. The casts are now redundant and will show up as warnings.

For testing, the main thing to pin down is unchanged output. Given an `AcuseSatEstatus` whose SAT element holds an `AcuseSATConsulta` with some fields set and others null (wrapper null in one case, inner value null in another), `getsatstatus` should print exactly the same labelled lines as before and skip the missing ones. For `CancelarProduccion`, a test should check that the same `Respuesta` slots get filled with the same prefixes. It should also confirm that folio iteration still gives the last-folio-wins result described in the comments. A clean compile with no remaining casts or unused imports is the other check.